Before the player has read the current item, its duration is reported as a negative "unset" value, and the video controls take that value literally. At the very start of playback the screen can close as though the video had already finished. A horizontal swipe to seek can jump backward or to a negative position, and fast-forward can send a negative seek. The progress bar's range also does not follow the real length once it becomes known or when the item changes. Until the duration is known, the controls should behave sensibly: no false completion, seeks that go the way the user drags, and a progress bar that matches the item.

Several places in the controls compare against `player.getDuration()` and assume it is a real length. In the swipe-to-seek code, the range is `Math.min(defaultDeltaTime, duration - mDuration)`, where `defaultDeltaTime` is 100 s. With a negative duration that minimum is negative, so a rightward swipe produces a negative delta and moves backward. The clamp `seekTarget > duration` then pulls almost any target down to the negative duration. The fast-forward button has the same problem: `getCurrentPosition() + 10000 <= getDuration()` is false, so it passes the negative duration to `S`.

The worst symptom is in `updateProgressBar`. Completion is detected when `formatTime(duration)` equals `formatTime(position)`. The existing comment already admits that a duration of 0 or less formats as 00:00 and so matches any position under one second. Right after the item starts, the unset duration is therefore read as the end of the track. The sleep countdown has the same string comparison between `totalTime` and `currentTime`, and it calls `activity.finish()`, so the activity can close itself.

My fix is to gate on a known duration rather than to try to compute a substitute. In the seek math, a negative duration keeps the full 100 s range, and the clamp to the duration applies only when `duration >= 0`; the clamp to 0 for negative targets still applies. For fast-forward, an unknown duration means plain `+10000`. For the completion checks, including the sleep-timer remaining-text check, I require `duration > 0`, so 0 is treated as unknown there too. That is deliberate, because 00:00 is exactly the ambiguous case. I prefer this over waiting for a player event before starting the updater, because the updater loop already runs every 200 ms and simply picks up the duration once it arrives. In the same loop I set `progressBar.setMax((int) duration)` whenever the duration is positive. That way the bar's range follows the item even if it changes, instead of depending on whatever max was set before the length was known.

Edge cases: a duration of exactly 0 in the seek code still yields a non-positive `max`, so that path is unchanged for 0 and only the negative case is handled there. Casting a long duration to int for `setMax` matches how progress is already cast. Rewind needs no change, because it never looks at the duration. Other code that reads the duration, such as wherever the bar's max is first set, probably deserves a look for the same assumption.

Tests should run with the player's duration unset and check several things. The activity must not finish within the first second. A rightward swipe must yield a positive `seekTarget` of up to 100 s ahead. Fast-forward must seek to position plus 10 s. Once the duration is reported, the progress bar's max must equal it, and completion must still be detected when position and duration format the same.